The injection factories, including DebugOptionsViewModelFactory, carry class annotations with unclear names (e_2, t_2, and s_2 in some files) next to the readable QualifierMetadata. That makes them hard to read. They should use Dagger's standard, descriptive marker annotations, consistently across all factories.

DebugOptionsViewModelFactory imports dagger.internal.e_2 and dagger.internal.t_2 and stacks them around @QualifierMetadata. Some factories repeat this through imports. Others write fully qualified @dagger.internal.e_2, s_2 and t_2. Only QualifierMetadata says what it is. From where they sit, the first and last appear to be the "generated by Dagger" marker and the scope metadata. So I rename them to DaggerGenerated and ScopeMetadata. In the fully qualified files, s_2 becomes QualifierMetadata. Java has no import aliasing, so a real rename is the only way to make the names readable.

I keep the order generated, qualifier, scope, and I don't touch the class bodies. The field comment that says names stay as written still holds. Before renaming, I need to check that dagger.internal actually has types with these names. Their retention and targets should match what the old ones had. I also need to find any other reference to e_2, s_2 or t_2, because a missed one won't compile. Across the unseen files, I have to convert both the imported form and the fully qualified form. The build compiling is the main test. A small reflection test could also confirm that a factory still carries all three markers.